Three test classes (host rooms, account and chat) each carry their own hand-written walk through TedImagePicker. Each one grants permissions, taps the opener, fakes a JPEG-backed photo Uri, steps through TedPermission's screen and the proxy activity, and hands back a result. The copies have drifted apart. They differ in how they find the activity that started the picker, whether they clear stale launches first, and whether they idle afterwards. One stepping through the picker should serve all of them, so a change in the library's flow is fixed once. The host rooms test should also stop wrapping the app launcher in its own helper.

Today HostRoomsJobsTest.pickPhotos grants the storage and media permissions and taps R.id.photoAddLayout. It writes a small JPEG with ImageIO and builds n Uris of the form android.resource://package/circle_black?i, registering each with the shadow content resolver. Then it loops: it builds whatever activity was started, idles, and looks at the next started intent, either for-result or plain. Once that intent names TedImagePickerActivity, it calls receiveResult on the current activity with EXTRA_SELECTED_URI_LIST and idles. AccountJobsTest.pickPhoto has almost the same loop with EXTRA_SELECTED_URI and a driver_license drawable. ChatJobsTest.pickPhotos has a third form. It drains pending started activities first and loops until the built activity's simple name is ProxyActivity. It then takes that activity's nextStartedActivityForResult as the picker intent and returns it, but does not idle after answering.

The need is the duplication itself. Three copies of a fiddly emulation of TedPermission and TedOnActivityResult will keep diverging. The host copy doesn't drain earlier launches before tapping. So if anything was started beforehand, peekNextStartedActivity could pick up the wrong intent. The chat copy leaves the result unprocessed until the caller idles. AppRun already holds the shared "run the app as Android would" helpers such as launchAs, idle and idleUntil, so the shared picker walk belongs there.

I'll base the shared version on the chat variant rather than the host/account one. Stopping at the activity whose class is ProxyActivity and reading its nextStartedActivityForResult states exactly where the picker is launched from. The host/account approach of watching for the next intent's class name ending in TedImagePickerActivity also works. But it tests one step ahead and mixes for-result and plain launches in one expression. The helper takes the answer Intent and an open lambda. Callers then choose the extra: a list for the room grid and chat, a single Uri for the account screen. It returns the picker intent, since ChatJobsTest inspects it. It drains stale started activities before calling open, idles until each next launch appears, and idles after receiveResult so the app has consumed the answer.

The fake photo becomes a second helper taking a drawable and an optional query suffix. The suffix matters for the room grid. Several Uris on the same drawable need distinct strings so each gets its own input-stream supplier and the adapter sees separate items. The JPEG will be 400×300 RGB everywhere, not the host test's 40×30. That should be harmless for an upload but is worth noting. ChatJobsTest keeps its file-based Uris under cacheDir, because it builds those itself.

Other changes follow. AccountJobsTest.pickPhoto collapses to one call with EXTRA_SELECTED_URI. ChatJobsTest.pickPhotos keeps building its Uris and passes the camera tap as open. Its now-unused imports of Manifest, Activity and Robolectric go. AppRun needs imports for Manifest, Uri, BufferedImage, the byte streams and ImageIO. In HostRoomsJobsTest the private launchAs wrapper only forwards, so I'll remove it and call AppRun.launchAs directly in every test.

No new test is needed. The existing flows should pin the behaviour. Those are room registration and room editing with photos added through the grid, the account screen's photo upload, and the chat photo send that checks the returned picker intent. If any of them stalls in idleUntil or sees the wrong item count, the shared walk differs from what that screen expects. That is most likely around the drain step or the extra ProxyActivity check for the host screen, which the host copy never performed.